The call code returns unit results through a project-local singleton, and other modules use similar but separate ones in other packages. Kotlin callers and coroutine plumbing expect the standard Kotlin unit value, so these results do not match what callers check for. Every place that returns or passes a unit should use the standard Kotlin unit instead.

MediaSessionStep's invoke currently returns UnitValue.INSTANCE from three exits: the negotiation branch, the early return after session4.fail on a media or recovery timeout, and the final fall-through. The value is a project-local marker, and sibling code uses similar markers from other packages. Any Kotlin caller that compares the result against Unit, or any coroutine machinery that expects kotlin.Unit, probably treats these results as something other than "done". Having several unit types in the codebase is the root cause.

I am replacing the core.UnitValue import with kotlin.Unit and returning Unit.INSTANCE at the same points. Return paths and control flow stay exactly as they are. Leaving UnitValue in place and converting at the boundaries would keep the mismatch alive, so it is better to switch across the board. That means MediaCapabilityProvider, ResultHandler (including its callback.complete argument and the doc comment), ActionRunner, and the Kotlin coroutines, which return plain Unit. I still need to search for any leftover UnitValue references and identity checks before deleting the old classes. A test should confirm that the timeout path and the normal path of this step both yield kotlin.Unit.